When a user opens a location channel over Nostr, the overlay has nowhere to show that channel's connection state, meaning its stage and peer count over P2P or Nostr. The overlay should render the channel's connection status so users can see whether the channel is actually reachable.

ConnectionStatusContent already renders peer connection views through ConnectionScreens, but it has no entry point for a channel's connection. The overlay wrapper's variant 1 (NOSTR) calls into this class in compiled form. It passes a label, click, retry and dismiss callbacks, a ChannelConnection, two transport flags, and the usual Composer and changed pair. There is nothing to receive that call today. Other helpers in the project, such as LocationPickerContent.show and ResourceIcons.ActionRow, meet the same kind of call with a @JvmStatic function that wraps the composable in invokeComposable, so I follow that pattern rather than reshaping the caller.

I add a companion object holding a static show with that exact parameter order. It forwards only the connection and the isP2P and isNostr flags to ConnectionScreens.ChannelConnectionView with a plain Modifier. The label and the callbacks go unused for now, so UNUSED_PARAMETER is suppressed. The signature has to match the caller exactly, so the order and types of the parameters need checking against the overlay wrapper. A test should confirm that the view renders for each combination of the P2P and Nostr flags.